The helper in the lock-device time adapter that decides whether a schedule's end time falls on the next day is named `getCi`, and its local variable `ci` has the same kind of name. These pinyin-style names say nothing to a reader about their purpose, which is to supply the "次日" (next-day) prefix shown before the end time. I want them renamed so their purpose is obvious, with no change in behaviour.

Right now getView builds the class-time label as begin hour, a colon, begin minutes, the dash, the result of getCi(item), then end hour, a colon, end minutes. getCi parses the four hour and minute parts. Missing or unparsable parts count as 0, as its comment says. It returns "次日" when end_hour is less than begin_hour, or when the hours are equal and end_minute is less than begin_minute. Otherwise it returns an empty string. The name "ci" is just the first syllable of the marker it produces, so it hides what the method is for. I'll rename the method to getNextDayMark and the local to nextDayMark. I'll keep the comparison logic, the literal "次日", and the place where the marker is concatenated exactly as they are. Other files in the same sweep get similar readability renames, such as callback parameters and list names, so this fits that pattern.

The method is private, so the only call site I need to update is the one in getView. Equal times like 0800→0800 must still produce no marker, and 2200→0630 must still produce "22:00－次日06:30". A test should pin down both of those cases, plus one with equal hours and earlier end minutes, and one where the time parts fall back to 0.